Several methods put a value into a local variable only to return it, or to pass it along, on the very next line. Examples are the album XML builders and the IP-address and date helpers. This adds noise when reading the code. Returning or using the expression directly would make these methods easier to read, and their behaviour should not change.

In this class, buildAlbumListDetailXml, and the method above it that passes straight through, each call PlayListXmlBuilder (buildGroupListXml or buildPlayListXml) and store the result in a local res. The next statement returns res. The same pattern shows up elsewhere: the IP formatting in PlayListDialog and MusicPlay, getDate in TTPODSingerDetailActivity, the replaceString result in AlarmMusicContext, and a temp_name local in SearchMusicListAdapter that is only passed to setText. None of these locals is reused, checked, or logged, so they add nothing.

I inline each expression into the return or the call. The results are plain Strings, and no side effect happens between the assignment and its use, so evaluation order and results stay the same. I keep the explanatory comments, such as the pass-through note and the octet example, next to the code they describe. Other files with the same pattern probably need the same treatment. Existing tests on the XML output, the IP string format, and the date label format should pass unchanged, and they are what pins this down.